The tag lookup for a work spec builds its query through a `room.SqlQuery` helper instead of Room's own query API. It should use the standard Room query object, so the lookup runs against the same Room machinery as the generated WorkDatabase code.

Right now getTagsForWorkSpec takes a query from `SqlQuery.acquire`, passing the bind-argument count first and the SQL second. It binds the work spec id and then runs the query against the WorkDatabase_Impl after the non-suspending-transaction assertion. The problem is the wrapper, not the SQL. Room already provides `RoomSQLiteQuery.acquire`, with the SQL string first and the argument count second. That is the object the generated DAO code uses and the one the database's query call expects. Switching to it drops the extra dependency. It also means I have to swap the argument order, and getting that wrong would not compile.

The SQL text, the single bound string and the DISTINCT behaviour all stay the same. I still need to check how the rest of the method uses the query. The cursor call, closing the cursor and calling release() on the query must all work with RoomSQLiteQuery. Other callers of `room.SqlQuery` probably need the same change. A test should confirm that duplicate tags come back only once and that an unknown id returns an empty list.